The verification-code countdown length is hard-coded as 60 in several places: the forgot-password screen, the register screen, and the app's reset method. Changing the countdown length means editing each copy, and the screens could easily fall out of step. The length should be defined once and shared.

In forgetPasswordActivity the countdown held in ProjectApp.getInstance().countDown is checked against a literal 60 in two places. One is the resume check, where a value strictly between 0 and 60 restarts the handler's runnable after a one-second delay. The other is resetSendVerifyCodeBtn, where a value equal to 60 or at most 0 shows "获取验证码" and enables the button. RegisterActivity repeats both checks, and ProjectApp.resetCountDown assigns 60. These must stay equal: if the reset value and the "idle" test ever differ, the button would show as enabled mid-count, or a fresh countdown would never tick.

I'll compare against a shared ProjectApp.Max_COUNT_DOWN in both activities and assign it in resetCountDown, rather than introducing a per-activity constant that could drift again. The comparisons keep their exact shape (< and ==), so behaviour is unchanged at the boundaries. A test should confirm that after resetCountDown the button is enabled with the default label, that an intermediate value shows the seconds text with the button disabled, and that the resume check restarts ticking only strictly inside the range.